The Main activity tests are flaky. They treat the activity as ready as soon as an offset value is set, but the offset row may still be mid-measurement and not yet tappable. Tests should wait until the screen has fully settled before clicking or asserting.

The `started()` helper builds Main and waits only until `Phone.app().getOffset()` is no longer `Long.MAX_VALUE`. The refresh test sets the offset to 123456, clicks `layout_offset`, then waits only until the offset stops being 123456. In both places the offset can change before the UI finishes reacting. The measurement probably disables clicks on `layout_offset` while it runs. So a test can click a row that ignores the click, or read the `offset` text before it shows the final value. That is a race.

I'll add to both waits the condition that `layout_offset` `isClickable()` again. I'm using clickability as the "measurement finished" signal because it is observable from the test and needs no change to the app itself. I still need to check that Main really re-enables clicks only after it has updated the text. The existing assertions stay as they are: the offset within 1000, and the text matching `Helpers.formatOffset`. With the stronger waits, those assertions now check the settled state.